The wristband configuration syncer talks to the wristband SDK through a chain of short, opaque calls. Every command is subscribed with anonymous classes whose types and methods (b.a.d.a_2, b.a.d.g, a(), and a scheduler obtained through b.a.a.b.a_2.a()) say nothing about what they are. This makes the class hard to read and review, and it no longer lines up with the renamed helpers and handler methods it relies on. The class should read as ordinary RxJava 2 code, match the current names, compile, and keep sending the same values to the wristband.

Today every command in this class follows one pattern. A call on WristbandApplication.getWristbandManager() returns something that is either subscribed directly with .a(new b.a.d.a_2(){ a() }, new b.a.d.g(){ accept(Object) }), or first passed through .a(b.a.a.b.a_2.a()) and then subscribed. Reading the shape, the first object is a completion callback with no arguments and the second is an error callback. The extra .a(...) step is probably a scheduler hop to the Android main thread. The error callback takes Object and casts it to Throwable before logging. The names hide all of this, so each call site has to be decoded by eye.

I am rewriting each site against the published RxJava 2 types. The completion callback becomes io.reactivex.functions.Action with run(). The error callback becomes Consumer<Throwable> with accept(Throwable). The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The alternative is to keep the opaque types and add comments, but that leaves call sites that cannot be checked at a glance. The connector class being added alongside this change uses observeOn(AndroidSchedulers.mainThread()) and Consumer in this form, so the codebase will have a clear precedent. I import Action, Consumer and AndroidSchedulers and add nothing else.

The mapping has to stay one to one. The camera switch in enableFlag and the weather push currently have no scheduler step, and I leave them that way so they keep their current threading. Every other site already has the scheduler step and gets observeOn. That covers personal info, syncClock, language, exercise target, message push, the alarm list, drink-water, sedentary, heart-rate, function config, the notification profile and wrist lighting. Log tags and messages stay as they are. The now-redundant (Throwable) cast inside the error callbacks is harmless, and I leave it in to keep the change small. The message-push error consumer stays empty, as it is today.

Two other names in this class must follow renames made elsewhere. In the exercise target, the distance helper on WristbandDataSync is now calcDistance instead of estimateDistance. It is called with the same day-step goal and the stride ratio from calcStrideRatio(cm, sex). The cast to int still truncates, so a 4.9 km goal is still sent as 4, and calories are still computed from that truncated value. The handler override onMessagePush becomes sendRaw, and it forwards to super.sendRaw with the same type and arguments. It probably has to match a rename in BluetoothDataHandler, because @Override will not compile otherwise. I still need to check that base class and any other subclasses.

The same effort touches callers outside this class. The settings and sedentary screens now call renamed methods on the device IO object, and the WristbandCommands interface gains a batch of new methods. Whatever implements that interface will need those methods, and I need to check that. None of that changes the logic here, but the build has to be green across all of it together.

For tests, the most important thing to pin down is that the exercise target still sends the same numbers. Steps go through unchanged, distance is truncated km times 1000 times 100, and calories are computed from truncated km times 1000. A test should include a goal that works out just under a whole kilometre, and one under 1 km, which yields 0 calories. The second thing is that sendRaw on this class still reaches its message-building body through the base dispatch. Beyond that, each command should still log success on completion and failure on error, and a test with a fake manager returning a completed or failed stream can check both paths.